Several Robolectric UI tests (the date tab's photo request, the circle feed, personal publish, VIP auth, arbitration, publish circle) each simulate the in-app photo picker by hand. Each one writes a small temporary JPEG, wraps it in a SingleImageModule list and feeds it back to the activity with the picker's result extra key spelled out inline. This repeated block is noisy and easy to get subtly wrong. If the picker's result contract changes, every test has to be edited. The tests should express "answer the photo picker for this activity and request" in one readable step, with the same behaviour as today.

Today the user-list test, after tapping "from the album", takes the started picker intent. It creates a temp file beginning with the 0xFF 0xD8 JPEG marker and builds an ArrayList holding one SingleImageModule for that path. It then calls shadowOf(main).receiveResult with RESULT_OK and the extra "SelectedPhotoActivity.data.selected". The other tests do the same thing with slightly different file names and byte contents. Some of them take the picker intent from nextStartedActivity(), and others from shadowOf(activity).getNextStartedActivityForResult().intent.

These tests all extend AppTest, so I'll put a shared helper there, answerPhotoPicker(activity, pickerIntent). It fakes the picker's answer in one place. Passing the intent in, rather than having the helper fetch it, fits both of the ways callers obtain it. I'll have the helper throw Exception, because File.createTempFile and Files.write can throw. Callers such as VipAuthTest's sendPhoto already declare that, and I'll confirm the test methods that call it do too. The file contents only need to look like a JPEG start, so one fixed byte sequence should serve every caller.

Each call site then shrinks to a single call. The imports that only the inline block needed (Activity, SingleImageModule, File, Files, ArrayList, and the static shadowOf where nothing else uses it) go away. I need to check each file separately, because ArbitrateTest and VipAuthTest still call shadowOf to get the intent. The assertions that follow stay as they are. Here that means waiting for the "提交成功" toast and checking that exactly one photo request is stored for me.id. Those assertions also show that the refactor keeps the behaviour the same.